The button helper's shape handling does not use the Material component library's own types. It keeps the button's shape appearance as a `WallpaperStore`, whose name says nothing about shapes. It also treats ripple layers as a project-local `MaterialShape`. So a `ShapeAppearanceModel` from the library cannot be handed to the helper at construction or through `setShapeAppearance`. Code that needs the shapeable background layer also gets a type that does not match the library. I want the helper to accept and expose the library's shape types directly, so buttons and other shaped components share one shape model.

Today `MaterialButtonHelper` stores `shapeAppearanceModel` as a `WallpaperStore`, and both the constructor and `setShapeAppearance` take that type. It is unclear why a shape model has that name. `setShapeAppearance` stores the model first, then pushes it into whichever shape drawables already exist, so a later `setupBackground` picks it up. `getMaterialShape` returns null when `rippleDrawable` is missing or has at most one layer. Otherwise it casts layer 2 (when there are more than two layers) or layer 1 to `MaterialShape`. The need is to match the library. `MaterialButton` and similar components work with `ShapeAppearanceModel` and the `Shapeable` interface, and the local types block that.

I plan to swap the types directly rather than add an adapter between the local types and the library ones. The field, the constructor parameter and the `setShapeAppearance` parameter become `ShapeAppearanceModel`. `getMaterialShape` returns `Shapeable` and casts the layer to it. The layer-selection logic and the null cases stay exactly as they are. A wrapper would keep two parallel shape models alive and invite drift. `rippleMask` is still typed as the project's `shape.MaterialShapeDrawable`. So I still need to check that its `setShapeAppearanceModel`, and whatever `getShapeDrawable` returns, accept the library `ShapeAppearanceModel`. If they don't, this won't compile. The cast in `getMaterialShape` also only holds if every drawable placed at layer 1 or 2 implements `Shapeable`. Otherwise it now throws `ClassCastException` where it used to rely on `MaterialShape`.

This has to change together with the callers that build the helper or read the shape. `MaterialButton` probably passes its model into the constructor. Elsewhere the bottom sheet's drawable moves to the library `MaterialShapeDrawable`, which the animation listener drives through `setInterpolation`. Tests should pin down a few things. A model set before the background exists is stored and used later. A model set afterwards reaches the existing drawables. `getMaterialShape` returns null for zero or one layer, layer 1 for exactly two layers, and layer 2 for more than two.